ChatProfileDialog, like several other classes, carries casts that change nothing, such as casting the profile info to Serializable before passing it to the intent, plus the import that exists only for that cast. They clutter the code and raise redundant-cast warnings. The cleanup should remove this noise with no change in behaviour.

When the profile dialog opens the temporary conversation screen, it loads TemporaryConversationActivity by name through reflection. It then writes the user info into the intent under the key "users" as `info as Serializable`. That cast is the only reason `java.io.Serializable` is imported here. The static type of `info` is probably already Serializable, so the cast is redundant and the compiler flags it. I want to drop the cast and the now-unused import, matching the same cleanup in MvRecordActivity, ChatMainView and the Java files.

The risk lies in overload resolution on `Intent.putExtra`. Without the cast, Kotlin picks the most specific overload for the declared type of `info`. If that type also matched a more specific overload, such as Parcelable, the extra would be stored differently. A receiver that reads it with getSerializableExtra would then break. I still need to confirm which overload the call resolves to. A test should check that the conversation screen still receives the "users" extra and reads it back unchanged. Everything else inside the existing try/catch stays as it is.